When a paged list (collection documents, organization courses, contest results) reaches its end and the list comes to rest more than once before the next page arrives, it asks for that page again or moves its page counter past the real position. Each page should be requested once, and the page counter should stay accurate, including after a new search.

The paging fragments probably load the next page from the scroll listener whenever the list settles at the bottom. Nothing seems to guard against a request already being in flight, so every idle event before the reply arrives bumps `page` and fires another call. That would duplicate rows and skip pages. A search that resets the list while a scroll-triggered load is still pending probably has the same problem. I'd rather fix this with a loading flag in each fragment, cleared when the reply or failure comes in, than by throttling scroll events. A flag covers reset searches too, as long as the reset clears the counter and ignores stale replies.

To pin it down, `Ui.scrollToEnd` needs to accept a number of stops and fire `SCROLL_STATE_IDLE` that many times before idling. I'll also pull out `stopScrolling` so the contest test can settle the list around a search. In `CollectionActivityTest` I'll seed nine more documents, scroll to the end with two stops, and wait for a count of 12. Then I assert that `page` is 2, not 3. The organization test gets the same `page` assertion, and the contest test asserts `page` is 1 after the new search.